The header-row thumbnail observer in the sniff-video dialog is declared against a raw Observer and takes a plain Object. That makes it awkward and unchecked to register from the Kotlin dialog code against a Bitmap LiveData. It should be a properly typed Bitmap observer.

Right now ThumbnailObserver implements the raw Observer interface, and its onChanged(Object) receives whatever the LiveData emits. It then passes that value, with the adapter and header view holder, on to loadThumbnailBitmap. The comment there notes that a null value gets through the cast unchanged. The dialog is Kotlin and now imports this class from app.browser.dialog. Handing a raw Observer to observe on a LiveData<Bitmap> either fails type inference or at best leaves an unchecked conversion. I would rather fix the declaration itself than add casts or suppressions at each Kotlin call site.

So I parameterise the class as Observer<Bitmap> and narrow onChanged to take a Bitmap. The body does not need to change: the value still reaches loadThumbnailBitmap, and null still passes through as before. The sibling observers imported next to it, such as VideoThumbnailObserver and the size and duration observers, probably need the same treatment and still need a look. A test should register the observer on a Bitmap LiveData from Kotlin and check two things: an emitted bitmap reaches the holder's header image, and a null emission behaves as it does today.